Signing in currently backs up both the account name and the (encoded) password to a file on the SD card, where other apps can also read it. Only the account name should go there. The password should stay solely in the app's own on-device session database.

Right now `writeAccount2SDcard` puts `account` and `Encrypt2.encode(password, "2")` into a `Properties` object and stores it to `ACCOUNT_FILE`. The cause is that single `setProperty("password", …)` call, so I'll drop it and let the file carry only the account. The password stays in `TSession`. I'm keeping the `password` parameter so callers don't change in this pass, though it becomes unused. The `try` now only guards `storeProperties`. `storeProperties` probably rewrites the whole file, so the next save should also clear a password left by an older backup; that still needs a check.

The read side matters. `getAccountFromSDcard` likely returns null when the password property is missing, so a new backup will look like no backup at all. Anything that restores a login from the SD card then falls back to whatever it does with null, and those callers need a look. Backups written before this change still hold a password until they are rewritten. I'll update the doc comments on both methods to say this. A test should write an account, then confirm the stored file has no `password` key and `getAccountFromSDcard` returns null.